In the app.context package, the AndroidX contextaware types are imported under local aliases: ContextListener for OnContextAvailableListener, and ContextProvider for ContextAware. Readers have to map each alias back to the real AndroidX name, and the aliases do not match the documentation or the types callers implement. The code should use the real AndroidX names throughout.

ContextHolder keeps a CopyOnWriteArraySet of listeners typed as ContextListener. addListener invokes a listener at once if a context is already present, and removeListener drops it. But ContextListener is only an import alias for OnContextAvailableListener. ContextCallback implements the same alias, and the awaitContext extension bounds T by ContextProvider, an alias for ContextAware. Its KDoc even mentions ContextProvider as if it were a real type. The aliases add nothing: they are the same types under different names, and they hide the AndroidX API callers actually deal with.

I will drop the "as" clauses and use the real names in the field type, the parameter types, the supertype and the where-bound. I will also fix the @param T doc so it says ContextAware. Behaviour and binary signatures do not change, since an alias never reaches bytecode. I should probably search the package for any other file that still uses these aliases, so it keeps compiling. A compile is the main check. No behavioural test is needed beyond the existing ones.